The wishlist view-model provider is written against unclear single-letter types and a static helper instead of Koin's public API. It should read as ordinary Koin usage, typed with the library's own qualifier and parameter types, so it matches the other providers and injectors and stays easy to maintain.

The provider holds a LifecycleOwner, a nullable qualifier typed as if_.a_2, and nullable parameters typed as gd.a_2<*>. Its invoke() passes the owner, WishListViewModel::class, the qualifier and the parameters to d_2.i. Those names are unclear, and the same pattern is being replaced across the product-list provider and the injectors for CartContract, ProgressUtil and SharedPreferences. I want all of them to read the same way. So the qualifier becomes Koin's Qualifier?, the parameters become ParametersDefinition?, and the call becomes owner.getViewModel(WishListViewModel::class, qualifier, parameters). The old static helper probably wrapped exactly that extension. Rebuilding the call by hand through ViewModelProvider would only duplicate Koin's own logic.

The contract stays the same. The owner is fixed, the qualifier and parameters pass through untouched, and both may still be null. Callers that construct this provider need checking, because the constructor parameter types change. A test should confirm that invoke() resolves the registered WishListViewModel for the owner, both with null arguments and with a qualifier given.